In ApiParams, both `with` overloads name their value parameter `Value`, with a capital letter. That breaks the usual Java naming style, where parameters start lowercase, and it looks like a type name, which confuses readers. The parameter should follow standard naming. Behaviour and the public signature must stay the same.

ApiParams extends HashMap<String, String> and has two `with` overloads. The String one puts the pair into the map itself and also into a `json` object. The Object one writes only to `json`. Each catches JSONException and prints the stack trace. In both, the value parameter is called `Value`. It reads like a class name and goes against the lowercase convention used for `key` right beside it. The fix is to rename it to `value` in both overloads and update every use inside the two bodies.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing elsewhere needs to change. I am keeping the scope to the rename and leaving the logic and exception handling alone. Only the two methods are affected, so there is no risk of clashing with another identifier called `value`. No new test is needed beyond confirming the class still compiles and that `with` still fills both the map and `json` as before.